The flight card buttons, starting with the feedback button, call their null checks through an opaque helper class imported as `j4.v.b.i`, using single-letter methods such as `i.e`. Nobody can tell at a glance what these calls do. They should read as standard, self-describing Kotlin runtime intrinsics, and behaviour must stay exactly the same.

RateFlightButton checks its parameters with `i.e(...)` in four places: the constructor (context, attrs) and `isButtonEnabled`, `isButtonVisible` and `setupText` (each on the CheckInState "viewData"). These are plainly non-null parameter assertions, but the class name and the method name are meaningless. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and swapping the import for `kotlin.jvm.internal.Intrinsics`. None of the logic changes. The button is still always enabled, it is visible only when the state is an instance of `CheckInState.Unavailable`, and it still sets the `my_flights_feedback` text.

The same rename belongs in the sibling buttons and listeners. There, `i.a` becomes `areEqual` and `i.c` becomes `checkNotNull`, so it makes sense to do them all together rather than leave two naming schemes side by side. One point still needs a check: that the Kotlin stdlib is on the classpath, so that `Intrinsics` resolves. A test should confirm three things: visibility is true only for Unavailable states, enabled is always true, and passing null still throws.